The authorization interceptor builds its outgoing request through an odd helper class with single-letter methods instead of OkHttp's own request builder. Nobody can tell what it does at a glance. It should read as plain OkHttp code and behave exactly as before.

Right now `intercept` wraps `chain.request()` in `g1_2`, then calls `c("Accept", ...)` and, when a token is stored, `c("Authorization", "JWT ...")`, and finally `b()` before proceeding. These names are unclear. From how they are used here, `c` probably sets a header, replacing any value already there, and `b` builds the request. The neighbouring network classes are getting the same treatment. TokenAuthenticator's `addAuthorization` and the checksum interceptor are moving to OkHttp's real API, so this file should match them. I'll use `newBuilder()`, `header(...)` and `build()`. I'm choosing `header`, not `addHeader`, because Accept and Authorization should replace any existing value, not be added a second time. `addHeader` is the right call in CheckSumInterceptor, where it stands for `a`, but not here.

The logic itself stays as it is. `ignoreAuthorization` is still read from the original request's headers. A missing token still sends the request unauthenticated. Once the `g1_2` import is gone, the helper might have no users left anywhere, and that still needs a check. A test should pin down four things. Accept is always `application/json`. Authorization is `JWT <token>` when a token is stored. No Authorization header is sent without a token. A request that already carries Authorization goes out with that Authorization header unchanged.